The QR code reader used when scanning a car wash pass can't be obtained through dependency injection with the contract callers need. Screens should be able to get a reader, start and stop scanning around the camera, and receive each decoded code.

Right now this module binds `QrCodeReaderFactory` under the `QrCodeReader` type. The factory was built with a `factory { }` call that took a view and a `QrCodeScanListener`. I am making it a plain `Definition<QrCodeReaderActions>` that builds a `QrCodeReaderPresenter` from the caller's `QRCodeReaderView` and a `QrCodeReadListener`. That means the binding here has to use `QrCodeReaderActions` too, or it no longer matches the definition's type. Callers only need start and stop, so I bind the small interface rather than the concrete presenter. The presenter also implements the library's read listener, and screens shouldn't depend on that.

The add pass flow in `ScreensModule` now registers the same type. If both modules load into one Koin app, the two registrations may clash, so that still needs a look. Both the view and the listener come in as parameters, so resolving without them fails. A test should check that resolving with both yields a reader. Its `start` should set the read listener, enable decoding, pick the back camera and start the camera. `stop` should stop the camera, and a decoded text, including null, should be passed straight to the listener.